The platform checks in UmengUtils, isInstallWeiXin, isInstallQQ and isInstallWeibo, return true when the app is *not* installed. Every call site in the share and login handlers has to be read with that inverted meaning in mind, and the code comments keep warning about it. A line like "if isInstallQQ, return" reads as the opposite of what it does, which invites someone to "fix" it into a real bug. The checks should be named for what they actually report. Their behavior stays the same: true means the app is missing, a long toast is shown, and the caller aborts.

Today the three helpers in UmengUtils ask UMShareAPI whether WeChat, QQ or Weibo is installed. When the app is absent, they show a long toast such as "微信应用程序没有安装" and return true. In the plugin, the share path compares the incoming type against each EShare value and returns early when the matching check answers true. WECHAT and WECHAT_MOMENT share the WeChat check, QQ and QQ_ZONE share the QQ check, and WEI_BO uses the Weibo check. The login path first clears the old OAuth with deleteOauth. It then calls the same check and, on true, replies with result.error(EVENT_KEY_LOGIN_FAILED, "... not installed", null).

The logic is correct, but the names say the opposite. A reader sees isInstallWeiXin guarding a return and naturally thinks sharing stops when WeChat is present. The only thing holding the correct meaning together is comments like "Returns true when the app is NOT installed, despite the name". That is fragile.

I could keep the names and flip the return value so they truly mean "installed". I could also negate each call site. Either way every caller must invert its condition. The toast, which only makes sense on the missing branch, would also end up tied to a method that claims to answer a neutral question. Renaming to isWeiXinNotInstalled, isQQNotInstalled and isWeiboNotInstalled keeps the return values, the toast side effect and every control flow exactly as they are. The names alone now match what the methods do, and the apologetic comments can shrink to a plain statement. That is the smallest change with no behavioral risk.

All call sites need updating: five in the share branch and three in the login cases. The existing Robolectric test in UmengUtilsTest calls the old names and has to follow. Since the methods are public static, anything else in the project that calls the old names would stop compiling. I should search for other callers before finishing, and that is probably just this plugin. The Javadoc lines already describe the "not installed" case, so they fit the new names without edits.

The test should keep pinning down the contract rather than the names. With no platform apps installed, each check returns true and leaves the expected toast text with Toast.LENGTH_LONG. After the apps are installed and the toast shadow is reset, each check returns false and no toast appears. Together those two states cover both branches and the side effect the callers rely on.